When someone shares a post from the app, its photos should land in the device's Photos as proper JPEG files under the app's own Pictures folder, and those saved copies are what get handed to the share target. Videos should be shared as they are, and the shared list should keep the carousel's order. Right now, saving a "jpg" image records its type as "image/jpg", which is not the standard JPEG type and may trip up MediaStore or other apps. This matters because a shared photo that is mistyped or missing from the gallery looks broken to users.

The interactor is built in its test with a long list of collaborators, and most of them are `notCalled()` proxies that throw on any call. That includes the gallery repository and the filter repository. So the path that turns carousel items into shareable URIs has no test, and any call it makes into those collaborators would fail there. In `MediaStoreGalleryRepository`, the `mimeType` argument does two jobs: it is the file extension and also the MIME subtype. Saving with "jpg" gives the right extension but sets MIME_TYPE to "image/jpg". JPEG's registered type is "image/jpeg", so MediaStore and the apps that receive the share probably handle the current value badly.

I'll fix the repository at the one spot where it builds the MIME type. When the subtype is "jpg", it maps to "image/jpeg". Every other value still becomes "image/" plus itself, and the file name still uses the extension as given. I'm choosing this over making callers pass "jpeg", because that would produce ".jpeg" file names and change the meaning of an argument other callers rely on. A separate extension parameter would be cleaner but touches every caller for one odd case. The comment above the file name should say that "jpg" is the exception.

For the test, I'll wire in a real `MediaStoreGalleryRepository`, which Robolectric backs with its content resolver. It gets an `InMemoryAssetStore` and a `notCalled()` for its second dependency. The filter repository is a delegating object whose `applyFilter` returns the original bitmap. The real one renders through GPUImage, which won't run here, so passing the photo through lets me check its dimensions unchanged. Every other delegated method still throws, so an unexpected call into filters will fail loudly.

The test saves a small 6×4 source image as a PNG through the gallery. It uses that as one carousel item and a fake video content URI as the other. It checks several things:
- the result has one URI per item;
- the video URI comes back untouched, in its position;
- the first URI decodes to a 6×4 bitmap;
- its display name ends in ".jpg" even though the source was a PNG;
- its relative path starts with "Pictures/Inpreview", so the copy really went to the app's Photos folder.

`PostCarouselItem` needs several positional flags, so a small local helper builds items with the video flag set as needed.

Some things still need a look. I need to check whether the sharing path passes "jpg" to `saveImage`, and whether `saveImage` can return null in ways the interactor must handle. The test force-unwraps that result for the source image. I also want to confirm nothing else depends on the old "image/jpg" string. Two cases worth keeping in mind: an item whose source can't be read, and a carousel with only videos. Neither is pinned here. The test covers order, video passthrough, the JPEG output and the folder.